Asking the cache service to download a track that is already cached leaves its foreground notification up with nothing running. If autoplay was requested, playback never starts either. The service should stay out of the foreground when it has nothing to download, and should still honour autoplay for a cached track.

Right now the download path calls startForegroundNotification with empty text before any check runs. So every download request raises the foreground count, even when the item turns out to be already cached. In that branch the code sets the state to READY, broadcasts ALREADY_IN_CACHE and returns true. Nothing ever brings the count back down, so the notification sticks. That branch also ignores the autoplay flag and autoplayIntent, so a caller asking to play a cached track gets no playback.

I could balance the count on each early return, but that is fragile. The cleaner fix is to raise the count only at the point where a download is actually handed to the downloader, just before startService(downloaderIntent). The finish or cancel path that lowers it then always pairs with it. Other early returns probably benefit the same way, but I still need to check them. In the cached branch I send autoplayIntent when autoplay is set, and ignore a CanceledException. A test should pin down three things for a cached track with autoplay: no service is started, the autoplay broadcast fires, and the service's foreground is stopped.